The status banner, like several other composables, stores the shape returned by the theme's corner-shape helpers in a local typed as CloseButtonShape. That type does not describe a general rounded card shape. These locals should carry the proper Compose rounded-corner shape type, so the code reads and type-checks consistently across the codebase.

In StatusBannerKt, the banner shape comes from xf10.b applied to the theme's card shape and is held in a local of type CloseButtonShape. The same pattern appears in ShowLabeledContent, ComboShelfSection, PreviewCard, PointerModifiers, ProductTextComposables, PriceRangeMapper, ProductCardKt7 and SearchScreenKt, with helpers such as CornerShapes.allDp, CornerShapes.rounded, RoundedShapes.allCorners and xf10.d. The name CloseButtonShape is misleading for a card or banner corner shape, and it probably no longer matches what these helpers are declared to return. I still need to check each helper's declared return type.

I'll type each of these locals as androidx.compose.foundation.shape.RoundedCornerShape and import it in every file. I won't wrap or cast the result, because the helpers already build rounded corners. Other places that still declare CloseButtonShape probably change the same way. A compile of all affected modules should pin this down, and the banner should still receive the same corner shape and modifier chain as before.